The database helper stores the access token through a method named updateUserId and the refresh token through one named updateMobile. The names hide what they do, so callers need explanatory comments and are easy to misuse. The methods should be named after the tokens they store.

Right now updateMobile passes its argument to UserTable.updateRefreshToken, and updateUserId passes its argument to UserTable.updateAccessToken. In both cases the row is keyed by getUserId(), and both wrap the call in a try/catch that prints the stack trace. The behaviour is fine. The public names are the problem. The login code and the IDMS manager carry comments that map the access_token header to updateUserId and the refresh_token header to updateMobile. One comment even says the names "are kept as they stand". That is a clear sign the names mislead. I'll rename the methods and their parameters to match the UserTable calls they wrap. I won't add new names and keep the old ones as aliases, because that would leave the misleading entry points in place.

Every caller has to move to the new names: the splash screen's refresh handling, SELoginActivity, both paths in SEIDMSManager, AuthInterceptor, and the Backend test helper. The comments that explained the mismatch should be reworded or trimmed. Nothing is stored differently, so existing data is unaffected. A test should log in and then check that each header value comes back from its matching getter, such as getAccessToken for the access token.